The partner-links test on the help screens only clicks each entry and checks the market URL it opens. It would still pass if an entry were laid out with no height or had no label, so a user couldn't see it. The test should also confirm each link is actually visible.

Today the loop in HelpScreensTest goes over the three partner link ids. For each one it calls performClick on whatever findViewById returns, then checks that the next started activity's data string begins with the market details URL for the matching package plus a referrer. Robolectric will happily click a view that is zero-height or has empty text. So the test says nothing about whether a real user could find or tap the link.

I'll keep the click-and-URL check as it is. Before the click, I'll fetch the view as a TextView and assert two things: getHeight() is greater than zero and its text is non-empty. Casting to TextView assumes these entries are text views, which is probably true for link rows, but I should check the layout. The height check only means something after layout has run, which seems likely on a set-up activity. Similar visibility checks are being added in some of the other screen tests for consistency.